The event editor and the new editors for undated events and templates need event helpers that work on the DTO classes (VBaseEvent and its subclasses), and EventUtils has none today. Callers cannot tell from a DTO whether it is a series, a changed occurrence or a plain single event. They cannot expand one occurrence of a series into a linked single event, map the type spinner to an EventType, word a weekly frequency, or check whether a series has changed occurrences. Without these in one place, each screen would repeat the checks and drift apart.

EventUtils today covers flags, whole-day date ranges and reminders. Its type helper, getActualEventType, is built around the scheduler model classes such as SingleEvent and RecurrentWeekEvent. Its existing comment says a changed occurrence carries only its series' key, so a date series' change has to be reported by guessing from that key. The editor and the new builders work on DTOs instead: VBaseEvent, VSingleEvent, VRecurrentDateEvent and VRecurrentWeekEvent. They need the same answers for those, plus a few editor-specific pieces. I want the helpers in EventUtils rather than on each fragment, so the editor and the new classes share one definition.

The type questions come first. getEventType maps a DTO to its EventType. A VRecurrentWeekEvent is RecurrentWeeklyEvent. A VRecurrentDateEvent keeps its type in its iteration string, so I use EventType.valueOf on it. Anything else counts as SingleEvent. A changed occurrence is a VSingleEvent whose fk_recurrentEvent is set, and isExceptionEvent tests exactly that. getActualVEventType then returns the ActualVEventType of the same name for ordinary events. For a changed occurrence it checks the series key: a key starting with "RWE" is a ChangedRecurrentWeeklyEvent, any other key is a ChangedRecurrentDailyEvent. This mirrors how the model-side helper handles it. isRecurrenceLinked is true for anything whose actual type is not SingleEvent. isLinkedSingleEvent is a name some callers will use, so it simply delegates.

Then there is expanding an occurrence. expandDateEvent takes the occurrence day, or the series' start date when no calendar date is set. It builds a VSingleEvent linked through fk_recurrentEvent to the series key, copying the header, location, description, associator and reminder. The start and end are the day combined with the series' start and end times. The end day is shifted by the number of whole days between the truncated end time and the truncated start time. I round a double division rather than dividing integers, so a day that is 23 or 25 hours long across a DST change still counts as one. expandWeekEvent just forwards, because a weekly series needs nothing different here.

The smaller helpers are thin. toEventType indexes EventType.values(), which holds only as long as the spinner lists the base types in that order. A wrong position throws, though the comment does not note that. getFrequencyText shows "every week" for 1 and "N weeks" otherwise, from string resources. eventExists asks the service from EventServiceFactory, through a LabelHolder for the key, whether that series has changed occurrences. It throws whatever the service throws. formatEventTimeRange returns just the end time for a plain single event and DateUtils.formatTimeRange for the rest. Its comment promises more than that, so its wording and the unused date parameters still need a look before anything relies on them.

Edge cases need care. If an iteration string does not match an EventType name, valueOf throws. ActualVEventType also has to carry the same names as EventType for the plain case to work. If the series' end time lies before its start time, the day offset goes negative. A null series key on a VSingleEvent simply means it is not an exception. The new Activity, Context, EventServiceFactory, LabelHolder and ActualVEventType imports come with these helpers. The R reference probably resolves already, but I should confirm it. Callers in the editor and DialogLauncher then switch to these.

Tests should pin down several things. A VSingleEvent with an "RWE…" key maps to ChangedRecurrentWeeklyEvent, and one with any other key maps to ChangedRecurrentDailyEvent. A VRecurrentDateEvent returns the type named in its iteration. expandDateEvent falls back to the start date when no calendar date is set, keeps the series key, and moves the end by the right day count across a DST boundary. toEventType(0) returns the first EventType.